In the application class, the anonymous callback implementations for device-identifier lookup and push-SDK logging use meaningless parameter names like `i` and `s`. This makes the error handling and logging hard to read and maintain. They should have descriptive names, with behaviour unchanged.

The `DeviceIdSource.DeviceIdListener` implementation passed to `instance.setListener` declares `onError(int i, String s)` and `onSuccess(String s)`. The `IUserLoggerInterface` given to `PushManager.getInstance().setDebugLogger` declares `log(String s)`. A reader cannot tell from `i` and `s` that these are an error code, an error message, an identifier and a log message. The log call even labels its text "errorMsg == " while concatenating a variable named `s`.

I'll rename the parameters to `errorCode`, `errorMsg`, `identifier` and `message`, and update the two places that use them: the `Logger.error` concatenation and the `Log.i("PUSH_LOG", ...)` call. Java parameter names don't affect overriding, so the signatures still match the interfaces. Neither callback's logic changes: `reportStAndPv()` is still called on both paths, and the tag strings stay the same. Since behaviour is identical, no new test is needed. A compile check will confirm the overrides and references line up.